The probe button alarm range, 21 through 24, is hard-coded in two places: the listener that turns alarms into button events and the manager that configures those alarms on the tracker. The two can drift apart. Both should take the range from one shared definition.

The listener in ProbeButtonStatusListener checks whether an alarm number lies between 21 and 24 inclusive. If it does, it subtracts 21 to get the button index, so that alarm 21 becomes button 0. The connect loop in SixDOFManager walks the same 21..24 range and subtracts 21 to look up AlarmTags. Nothing ties the two literals together. If one moves, the configured alarms and the recognised alarms stop matching, and button indices come out shifted.

I'll add start and end constants to a shared AlarmIndex holder and use them at both call sites, keeping the bounds inclusive. A button count would still leave the base duplicated, so I'm not going that way. The behaviour stays the same. A test should check that alarms at the start and end bounds map to the first and last button indices, that an alarm one outside either bound raises no event, and that connect sends one configure_alarm command for each index in the range.